The label control's source is full of leftovers that make it harder to read. It calls ControlRegistry.getInstance() and discards the result before using ControlRegistry's static methods. It boxes property keys by hand with Integer.valueOf, and it sets horizontal alignment with the bare numbers 2, 0 and 4, which need a comment to explain them. It also uses a redundant ternary in hasValue. I want this file, and its neighbours, tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same texts, same alignment rules, same dispatches to the registry.

LabelWidget works today, but several spots read oddly. In the resize path and in onPropertyChanged, ControlRegistry.getInstance() is called as a bare statement and its result is thrown away, right before calls to static members such as ControlRegistry.dispatch. The pattern looks like a static call that was written as an instance call. Unless getInstance has side effects, the statement does nothing. It is probably a lazy singleton accessor; I need to confirm it does no initialization that dispatch relies on. ClarionWindow has the same pattern before ControlRegistry.removeControl, so the answer applies there too.

The property lookups pass Integer.valueOf(31744) to lookupProperty. Passing the int literal autoboxes to the same key, as long as there is no overload that takes a primitive int with different meaning. I should check the lookupProperty and setProperty signatures on the base classes before relying on this. The same cleanup fits DesktopPaneElement's setProperty calls and the getProperty call in LayoutPassRunner.

updateAlignment stores 2, 0 and 4 and needs a comment to say they are LEFT, CENTER and RIGHT. Using SwingConstants names directly, which needs an import, keeps the same values and makes the comment unnecessary. The order of checks must not change, because later checks override earlier ones. With 31754 and 31756 both present the result is RIGHT either way. With 31750 alone it is CENTER. With 31750 plus 31756 or 31754 it is RIGHT. I keep the "left is the default" remark. I could fold the checks into an if/else chain in reverse order, but keeping them sequential matches the comment and is less likely to alter precedence.

hasValue returns this.value != null ? true : false, which is just the comparison itself. Nearby, ClarionWindow copies arrays into temporary locals before looping and casts b.component to JButton. Those can be simplified if Button.component is already declared as JButton; I should check the field type first. LayoutPassRunner's (PropertyHolder) cast on prev is in the same category, depending on how prev is declared.

Since none of this should change behaviour, the tests should pin down the current output. For alignment: a label with no alignment property is LEFT, 31750 alone gives CENTER, and 31750 with 31756 or 31754 gives RIGHT. The initial text must still come from property 31744, trimmed, when there is no value. copy() must still place the untrimmed 31744 text on the clipboard. A property change on an active label must still dispatch code 100 with the formatted text. hasValue must track whether a value is set.